The pager tabs and the state-layout restart in ComponentLambda no longer line up with the helpers they call. The tab content wrapper and the content type passed to ColorResolver.stateLayout both need fixing. Wanted: tabs show their dot label in the selected or unselected colour, and the state layout recomposes with its content.

Right now, kind 2 builds each tab through w2_2.a. It passes the selected flag, the remembered click lambda, tabModifier, and the selected and unselected colours. The tab content is wrapped with NavigationHelpers.composableContent under key 1309696279. The restart branch that calls ColorResolver.stateLayout casts this.third to m8.e_2. Both probably disagree with the current helpers. The wrapper that CommonUtils calls for its tab row is named composableLambda (on ComposeUtils there). Also, stateLayout very likely takes a kotlin.jvm.functions.Function2 for its content, not m8.e_2.

I'll switch the tab to NavigationHelpers.composableLambda and keep the same key and the same IndexedLabel argument, so composition identity doesn't shift. For stateLayout I'll cast straight to Function2 rather than adding an m8.e_2 overload on the callee. I still need to check that whatever is stored in this.third is really a Function2 at runtime, or the cast fails during recomposition. A test should pin two things. The tab's dot takes the colour the tab gives its content and carries the label text, with an empty label when it is null. A stateLayout restart reuses the same content and passes the changed flags with the lowest bit set.